The booking screen and several other screens read view-model state with property syntax: the communications opt-in listener, confirmed reservation requests, share URLs, LiveData flags and similar. The view models now expose these values only through getter functions, so these call sites no longer compile. The build needs to work again with behaviour unchanged.

In this activity, two reads still use property syntax: `viewModel.communicationsOptInCbOnCheckChangeListener` when the SMS opt-in checkbox listener is wired, and `viewModel.allConfirmReservationRequests` when the confirmation intent is filled. The view models probably now declare these as explicit getter functions rather than properties. That is likely part of moving them to Kotlin. Kotlin does not map property syntax onto a Kotlin-declared `getX()` function, so every such read must call the getter directly.

I keep this a purely mechanical change to each call site. I would rather not add properties to the view models just to keep the old syntax, because that would put two access paths side by side. The same rewrite is needed in the search map, booking, summary callback, search result, RTP and property details screens. Observers must still attach to the same LiveData, and any null-safe chains must keep their `?:` fallbacks. The getter may return a new listener on each call, and the checkbox reads it only once, so that is fine. A test should check that the confirmation intent still carries the reservation requests under "EXTRA_RESERVATION_REQUESTS". It should also check that toggling the SMS opt-in checkbox still reaches the view model.